In BabyPhotoDataSource, the static logger field is named `lOG`, with a lowercase L. That breaks the usual all-caps constant convention, is easy to misread, and invites typos. It should be renamed to the conventional uppercase form so it reads clearly and stays consistent with other classes.

BabyPhotoDataSource declares a private static final Logger, obtained from LoggerFactory for its own class, under the name `lOG`. The first character is a lowercase L, which looks almost the same as an uppercase I or the digit one. It also doesn't match the standard all-caps naming for static final constants. Nothing about the logger's behaviour is wrong. The problem is readability and consistency. I'll rename it to `LOG` and keep the type, modifiers and initializer as they are, so logging output is unchanged.

The field is private, so any references live inside this class. Every use of `lOG` in the class body needs to be updated, or it won't compile. I still need to scan the rest of the class for those uses. No other file can reference a private field, so nothing outside needs to change. The rename has no runtime effect, so a successful compile is enough of a check and no new test is needed.